A category config whose JSON has a "marks" key set to null fails to load instead of producing a category with no marks. A null marks value should be handled like a missing key, leaving Marks empty, so that such configs still parse.

In the category parsing, I read id, name and weight with defaults when their keys are absent. For marks I check containsKey("marks"), call getJSONArray, and read jsonArray.size right away. containsKey is true when the key is present with a null value, and getJSONArray then probably returns null. So the size access fails before any mark is copied. A missing key and an empty array are already fine. Only the present-but-null case breaks.

The smallest fix is a null check on jsonArray next to the existing size > 0 test. The containsKey guard stays as is, and the copy loop and its order do not change. I'm also updating the comment so it says null marks leave Marks empty. A test should parse a config with "marks": null and confirm Marks is empty while id, name and weight still load. It should also cover a normal marks array to confirm the values are copied in order.